The email feedback listener in FeedBackActivity uses meaningless parameter names such as `i` and `stringObjectHashMap` in its callbacks. Give them descriptive names so readers can tell what each argument is. The listener's behaviour and its log messages should stay the same.

The anonymous PlatformActionListener attached to the ShareSDK Email platform overrides onComplete, onError and onCancel. Their parameters are currently named `i` and `stringObjectHashMap`, which read like placeholder names and say nothing about meaning. The int is the platform action code, and the HashMap is the result payload. None of the bodies read these parameters; each one only logs through LogUtil.log.d with TAG. So renaming them cannot change behaviour and touches nothing outside these three signatures.

I'll call the int `action` in all three callbacks so they are consistent. The map in onComplete becomes `res`. The types and the @Override annotations stay as they are, so the overrides still match the interface. I'm leaving `platform` and `throwable` alone because they are already clear. Since this is a pure rename inside an anonymous class, nothing else needs updating. A compile check is enough here; there is no runtime behaviour to test.